The search test checks that live results come back in pages of 20 and that the broadcaster tab lists people. It never checks that tapping a result actually plays it. We want the test to go one step further: tap a row in the live results and confirm that the portrait live player opens with the tapped item. Without that check, a broken tap handler or wrong intent extra in search results would go unnoticed.

Right now SearchTest opens 21 rooms, makes a replay by opening and then closing a room, searches, scrolls to load the second page, and then moves on to the broadcaster tab. After the second page arrives, at 21 items, I tap row 20. Then I wait until Robolectric's shadow of MainActivity reports a started activity. I check that its component is PortraitLiveActivity and that the "VIDEO_DATA" extra is a SearchLiveItem whose title starts with the word plus " live ". I assert on that title prefix rather than an exact key because I'm not certain the result ordering puts a particular room at position 20. I use peekNextStartedActivity inside waitFor so the intent isn't consumed before I read it with getNextStartedActivity.

The other new tests (NoticeTest, LastViewTest, WatchGateTest) use shared helpers on AppRun like tapRow and replay. So I'll use tapRow here, and replace the open-then-close pair with replay(vodBj, ...) to match. Both helpers probably live in AppRun and need a look there. The search activity presumably starts the player on the main activity's context, which is why I inspect shadowOf(main). If it actually goes through the search view's own activity, that is the thing to adjust.